The date picker popup for bookings can report a different date than the one its calendar displays. The date it sends on 保存 is only updated when the calendar's change callback fires, so a date set any other way (e.g. set directly on the CalendarView) is never sent. Saving should always send exactly the date the calendar shows, so list and detail screens filter by the right day.

Right now PopCalendarBeforehand keeps a separate selectDate string. It starts as today, formatted from calendarView.getDate(), and is overwritten only inside the OnDateChangeListener by building "%d-%02d-%02d" from year, month + 1 and dayOfMonth. As far as I know, CalendarView.setDate does not call that listener, so a date moved that way leaves selectDate stale. The save then sends a day the user no longer sees. Keeping a second copy of state that has to be synced with the view is the root cause.

I'll drop the field and the listener. In the save handler I'll format calendarView.getDate() with the same "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA, so the view is the only source of truth. This also removes the hand-built month + 1 formatting, which could drift from the initial format. getDate returns millis and formatting uses the default time zone, the same as the initial value used, so today's behaviour stays the same. The map keys selectDateKey and isAllTypeVcKey, and the choice between the allTypeVC and allTypeDetailVC tokens, stay as they are. The class comment needs rewording.

A test should move the calendar to a chosen day, tap 保存, and check that the message carries that day as yyyy-MM-dd on the right token for each isAllTypeVc value. It should also check that saving without a change sends today. I'd still like to confirm on a device that a tapped date is reflected by getDate.